ManualFundDialog receives its ManualFundData only through its constructor, so the fragment manager has no way to rebuild it. After a rotation or a process restore, the dialog cannot show its texts or fails to come back at all. It should reappear with the same account texts and url68, and the footer copy, note copy and icon link should keep working.

Today ManualFundDialog takes a ManualFundData as a private constructor property and has no no-argument constructor. When the fragment manager recreates the dialog it calls the empty constructor through reflection. That constructor does not exist, so restore probably crashes, and the data would not survive anyway. The click handling that copies the footer and note and opens url68 reads that field. My fix is to give the class a primary no-argument constructor and keep a secondary constructor that takes ManualFundData. The secondary constructor writes account68, account68Sec and url68 into the arguments with bundleOf. A getter named manualFundData then rebuilds the record from requireArguments(), so the existing callers and the code inside the dialog need no change.

I choose arguments over a saved-state hook because arguments are restored on their own. The getString defaults of "" cover missing keys. This assumes ManualFundData can be built from those three strings in that order, which I still need to check. Any subclass, since the class is open, needs a look to make sure it does not skip the arguments. A test should recreate the dialog and confirm that the texts and url68 survive.